Toast calls in the comment code are inconsistent. The same ToastUtils2 helper is reached through three entry points, show, showText and showRes, and call sites pick among them more or less at random. We want every comment-related toast (delete success, delete failure, server busy, copy-to-clipboard, comments closed) routed through a single toast helper with one clear, short-duration call. Messages and behaviour should stay the same.

Right now DeleteResponseSubscriber shows its del_success, server_busy and del_error messages through ToastUtils2.show with a string resolved from listener.holder.mContext. The sibling view holders do the same job in different ways. ExtraDiscussMineViewHolder uses showText for strings and showRes for resource ids, HXArticleDetailCommentViewHolder uses show for strings and showRes for resource ids, and the two CommentHolder classes use show for both. Nothing about the messages themselves is wrong. The problem is that three names cover what looks like one operation, and none of them says what duration it uses. I'm moving all of them to Toasts.showShort, which probably has both a String overload and a resource-id overload, since both kinds of argument appear at the call sites. I'll check that in Toasts before relying on it.

In this file the work is only the import and the three call sites. The order stays exactly as it is: deleteComment runs first, then the toast, then the ActionEvent post. The success check on res.body().success and the onError path are left alone. Other files that still import ToastUtils2 need a sweep so no stray callers remain. A test should pin down that each branch shows the same string resource as before.